The splash screen's view model cannot run the start sequence yet. It cannot look up the server URL together with the sync-URL check and the server's app version. It does not expose the version answer or the "ready to continue" signal to the splash screen. It also cannot re-register a known node under the current device's ANDROID_ID and then verify it. Without these, the app cannot get past the splash on launch or after a device ID change.

SplashViewModel already holds readyData, which the database-copy path sets to true. It also has a loadingState, prefs, a node and appContext, but it has no public entry point for the network part of the start sequence. I am adding a fetchBaseUrl(isSync) that sets loadingState and calls ApiClient's fetchUrl. The ApiClient is built with a null base URL because no base URL is known at that point. The answer goes to a callback class that holds the view model, which keeps the Retrofit handling out of the model. Plain getters expose baseUrlData and readyData so the activity can observe them and not reach into the fields. The version is empty or null when the lookup fails, and the observer has to handle both.

For updateAndroidID I fill the node with the current ANDROID_ID and the stored node name and mobile from prefs. I then send registerNode through execute on apiService against prefs.getBaseUrl(). This matches the execute and apiService names the listeners elsewhere now use. A DeviceNodeCallback verifies the node and sets readyData. I still need to check that those callback classes exist, and what happens if the stored base URL is empty. A test should confirm that readyData turns true only after the node is saved or re-verified.